The mob action test steps read as if every target were a husk, but the victim can change. The pufferfish case swaps it to a pig, for example. Local names in the aiming code and the effect check still say "husk", which misleads anyone tracing a failing step. One comment points at "the next step but one", which silently goes wrong when steps are inserted. There is also a leftover cast with its own explanatory comment, and a one-use temporary. I want this tidied so the code says what it means. Test behaviour and log output must stay exactly the same.

In the `use` helper, when `aimAtVictim` is set, the step looks up `nearest(mc, victim)` and aims at the centre of its bounding box. The local holding that entity is called `husk`. The effect check does something similar. It strips the namespace from `victim` and scans living entities within an 8-block inflation of the player whose `path` matches. Its loop variable is also `husk`, and it tests for POISON or BLINDNESS. Both are generic over `victim`, and the pufferfish sequence explicitly sets `victim = "minecraft:pig"`. So the name is simply wrong in some runs. I'll rename them to `target` and `mob`, which describe the role rather than one species. Only the shulker check's failure message legitimately talks about a husk, because that test really aims at the husk. There I'll just inline the `shot` temporary into the comparison, `>= 1`, and keep the message text unchanged.

The pufferfish comment says the victim goes back to HUSK "the next step but one". That is a positional reference, and it breaks as soon as anyone adds a step in between. Referring to the restoring step by its name, "pufferfish deflated", is robust. Before writing that, I need to confirm that a step with that exact description exists and actually restores `victim`. I'd rather check it than assume the label.

The debug log passes `(Object) null` to `onServer` together with `MobActions::allowed`, with a comment claiming the cast pins down the type. Dropping it should still compile, because the result type can probably be inferred from the method reference. That depends on how `onServer`'s generic parameter is declared, though, and I still need to look at that signature. If inference picks up Boolean from `allowed`, then the bare `null` fallback is fine. The ternary still yields null without a server, so the logged string stays the same. If the compiler rejects it or infers something awkward, I keep the cast and the comment.

None of this should change behaviour. Aiming, projectile counting, the game-time capture and the key press stay as they are. The test to run is the full dev auto-test sequence. The shulker, pufferfish/pig and blindness-or-poison steps should pass or fail exactly as before, and the per-step log line should be unchanged. A clean compile confirms that the cast removal is accepted.